In ValidationResult, the constructor helper names its instance parameter `__hx_this`, which is hard to read. The reflective field setter for "errors" also runs the value through an extra runtime class cast before storing it. The wanted outcome is a clearer parameter name and a plain generic cast for "errors", with no change in behaviour.

Right now `__hx_ctor_com_welbera_ValidationResult` takes the instance being built as `__hx_this` and assigns `success` and `errors` through it. Renaming that parameter to `result` only affects readability, because it is a parameter of a protected static method. Callers pass it by position, so none of them need to change. The two assignments just use the new name.

In the reflective setter, the "errors" case runs `haxe.root.Array.class.cast(value)` and then applies the generic cast to `haxe.root.Array<java.lang.String>`. The outer generic cast already does a checked cast to Array at runtime, so the `Class.cast` call adds nothing but noise. I'm dropping it and keeping the plain cast. A non-Array value still throws ClassCastException, and null still passes through. The one edge case is that the exception now comes from the cast expression instead of `Class.cast`, so its message may read differently. A test should set "errors" through the setter with an Array and check that the field holds it. It should also confirm that a wrong type still throws and that null is accepted.